Two start-up flows depend on SuspendWorker: deleting a trip from the trip action sheet (kind 25) and e-mail sign-in (kind 16). Today the class exists only in one large file that also carries many unrelated kinds and is kept out of the build, so neither flow can compile. These two flows should build and behave as they do now. The rest of the worker should stay where it is, and the sign-in path should go through the view model rather than casting to the repository implementation.

SuspendWorker is one suspend block that switches on kind. Kind 16 casts captured to SignInViewModel and reads username and password. It casts authRepository to AuthRepositoryImpl, signs in, saves the session to sessionStore, then calls the success callback in argument. A SignInException calls the failure callback in data with the username and password; any other error propagates. Kind 25 goes through clearAndNotify, which deletes the entry named by data from the EntryViewModel's entryRepository and then runs the DoneAction. The start chain needs only these two kinds, but the class declaration, its constructors and these bodies all sit in a file that stays out of the build.

I will move the class declaration, both constructors, the kind 16 and 25 branches and clearAndNotify into a smaller file that is compiled, and take them out of this one. The remaining kinds stay here unbuilt. I am not trying to make the whole file compile, because it drags in far more than the start chain needs. SuspendStateMachine3 gets the same split for the voucher kinds. In the moved kind 16, I will call the view model's signInWithEmail in place of the AuthRepositoryImpl cast, and that login saves the session. The callbacks become plain Function0 and Function2. A dedicated constructor will take the view model and the two callbacks in the order the branch reads them. EntryViewModel, entryRepository and DoneAction still need defining against TripEditor and its tripRepository.

Edge cases: the session must still be saved before the success callback runs. Only SignInException may reach the failure callback. A null data in kind 25 must still reach delete unchanged. A test should pin down that ordering, the failure callback's arguments, propagation of any other exception, and that the done action runs only after the delete.